The APK download service misbehaves at the ends of a download. When it finishes, the final "complete" notification is dismissed immediately instead of staying visible. When it fails, nothing happens: the error is not logged, the progress notification stays up, and the service keeps running. Both outcomes should clean up correctly.

In the completion branch of the download callback, the service sets the progress bar to full and calls notificationManager.notify(0, notification). It then calls cancelAll() right after, so the completed notification is removed as soon as it is posted. Swapping the two calls fixes this: cancelAll() clears anything stale first, and the final notify(0, ...) leaves the completed state on screen. After that come stopSelf() and the install step, which I don't need to change.

The onError callback is empty today. A failed request therefore leaves the in-progress notification with id 0 hanging, and the service alive. In it I log the exception with Log.e, cancel notification 0 through the NotificationManager from getSystemService, and call stopSelf(). I cancel only id 0 rather than calling cancelAll(), so I don't touch anything else. A test should check that after a simulated error, notification 0 is gone and the service has stopped, and that after a successful download the completed notification is still posted.